The group page views (plain linear, spaced linear and grid) no longer match the base page and adapters they are built on. The base page now passes an item touch helper where the sliding layout used to go. It has renamed its decoration and item-update hooks, and it deals in plain lists rather than image-entity lists. The directory entry also stores scroll state under "saved" names. The views need to line up with these so the album browser compiles again, and scroll position must still be saved and restored when the user moves between levels.

Today LinearGroupPlainView builds its LinearImageAdapter with slidingLayout. It overrides setupDecoration and updateAdapterData, and types its item methods as List<ImageEntity>. It also reads and writes scroll state through GroupDirectory's getPosition/setPosition and getOffset/setOffset. Other parts of the project have moved on. The adapters now take an ItemTouchHelper; GridImageAdapter's constructor does, and the linear one probably does too. The base page probably expects addDecorations and applyItems hooks with raw List parameters. So these overrides no longer match anything.

I'll hand itemTouchHelper to the adapter and rename the hooks to addDecorations and applyItems. setAdapterData, applyItems and getItems will take and return a raw List, which lets the lists carry more than ImageEntity. The ImageEntity import then becomes unused and goes. For scroll state I'll switch to getSavedPosition/getSavedOffset and setSavedPosition/setSavedOffset. GroupDirectory now keeps the old accessors alongside these, and both read the same position and offset fields, so nothing changes at runtime. I would rather use the names the rest of the code is moving to than lean on the old aliases. LinearGroupView and GridGroupView need the same edits, and the plain view's addDecorations stays empty.

One edge case matters. A fresh directory holds position -1, and scrollToSavedPosition passes it straight to scrollToPositionWithOffset. Whether callers check hasPosition first still needs a look. A test should save scroll state on a view, restore it, and confirm the same position and offset come back. It should also check that a GroupDirectory parcel round trip keeps them.